Asking the provider for a locale that has no matching row crashes instead of falling back. For a locale such as "en_GB" when only "en" is stored, the lookup should try the exact value, then language_COUNTRY, then the language alone. When nothing matches, it should yield no locale rather than throw. Queries, updates and deletes addressed by locale depend on this matching.

The locale-id lookup binds a locale string into a compiled SQLiteStatement and calls DatabaseUtils.longForQuery. If the result is 0 it retries with language_COUNTRY built from the parsed Locale, then with the language alone. The fallback assumes a missing locale gives 0, but a simple-query statement that finds no row throws SQLiteDoneException. So the first miss probably escapes as an exception, and the fallback never runs. Matching "en_GB" to a stored "en" fails for this reason.

I'll add a small private static helper, also named longForQuery, that calls DatabaseUtils.longForQuery and returns 0 when it catches SQLiteDoneException. All three lookups will go through it, so the existing "== 0" checks work as written. I could wrap the whole cascade in one try block, but that would skip the later fallbacks on the first miss. Catching only SQLiteDoneException keeps other SQL errors visible. The helper's 0 works as "not found" only if no real row id is ever 0, and I need to confirm that. A test should insert "en" and "es_ES", then check that a query for "en_GB" resolves to "en". It should also check that an update and a delete addressed by a non-exact locale such as "en_US" still hit the right row.